Sharing through the share helper crashes when a caller passes no callback. The two methods that run the share on the UI thread forward every result straight to the caller's callback, so a null callback causes a NullPointerException as soon as the share succeeds, is cancelled or fails. Callers that don't care about the result should be able to pass null. Separately, the URL-share method registers its result listener only after opening the share UI, so results can be lost. Both should behave reliably.

Two of the share entry points post a Runnable to the UI thread and call share(...) with a null bitmap and an anonymous OnShareCallback wrapper. Each wrapper method calls callback.onSuccess(), onCancel() or onError(errorMsg) directly. The comment there even says the callback is called without a null check, so callers must not pass null. That rule is easy to break, and breaking it crashes at the moment the result arrives. I'd rather let the wrapper guard each forward with a null check and update the comment to say a null callback means results are ignored. Rejecting null up front is the other option the code suggests, but it would just move the crash. The check belongs in all three methods of both wrappers, because the second wrapper is identical.

In the URL-share method, oks.show(context) is called first and oks.setCallback(...) after it. The comment notes this differs from the other share methods. If show() dispatches synchronously, or the platform completes quickly, the PlatformActionListener may not be registered yet. I'll move show() to the end, after the listener is set, and drop the comment that records the odd order. Text, URL and the other setters stay where they are.

A test should pin down three things. A null callback passed to either UI-thread share method must not throw when onSuccess, onCancel or onError fires. A non-null callback must still get exactly one forwarded call with the same errorMsg. In the URL share, setCallback must come before show().